When the v1 (passenger) generation navigates, the navigation GPS-weak and missing statistics get no GPS fixes. A trip that had GPS fixes is reported as missing GPS for the whole trip, when it should be missing only from the moment GPS stops. Fixes from that generation need to reach those statistics.

Today GPSFLPUnifier hands each fix from its GPS listener to mListeners, then loops over mPassiveListeners with the same onLocationUpdate(loc, 0) call. That loop is the only way passive watchers see fixes. The v2 GPS-weak statistics read their fixes from those watchers. The v1 generation has no unifier running: DIDILocationManagerImpl takes its fixes from DIDILocationStrategy and calls onDirectLocation. Because of this, the passive watchers stay silent during a v1 navigation, and the missing-GPS period probably covers the whole trip.

I'll pull the passive loop out into a public notifyPassiveListeners(DIDILocation). The unifier's own callback will use it, so v2 behaves as before. v1 will call it through getInstance() right after onDirectLocation. I'm doing this instead of starting the unifier under v1 because that would bring in a second GPS source and would also notify mListeners. The test sends four seconds of fixes, then goes quiet for longer than 3 s. It checks for exactly one detail_dloc period, of type 3 and not 4.